The security-password setup screen no longer builds against the reworked security view model and the password input widget, which are shared with the other account screens. The screen should keep behaving as it does now. Focus moves from the new-password field to the confirm field. The set-password result still drives the screen. A successful save still tells the account settings screen that the security-password switch is on.

Today this fragment chains focus by assigning `nextFocusEditText` on `llNewPwd` as a property, passing `llReNewPwd?.getEditText()`. It reaches the security view model through Java-style getters: `getSecuritySetPwdLiveData()` to observe the save result, and `getSecurityPwdSwitchChangeLiveData()` to post `SecurityPwdSwitchChangedResult(true)` 800 ms after success. The view models now expose their LiveData as Kotlin properties, and `AccountSettingFragment` is moving to that style too. So I switch these call sites to `securitySetPwdLiveData` and `securityPwdSwitchChangeLiveData`. For the focus chain I call `setNextFocusEditText(...)` explicitly rather than rely on a property form, which probably no longer resolves on `BaseInputView` subclasses. I still need to check that the setter takes a nullable `EditText`, because `getEditText()` can return null.

The control flow stays untouched: the success toast, disabling `llBack`, the delayed post through `runnableTaskHelper`, and `returnFromSecurityPwdFlow()`. If the switch-change LiveData is now a `NoStickyLiveData`, `AccountSettingFragment` must already be observing when the value is posted, or it misses it. It probably is, since it observes in its setup. A test should pin down three things. The confirm field receives focus after the new-password field. The result observer reacts to a set-password result. After a successful save, the account settings observer receives a switch-changed result of true.